Several Robolectric tests that click views bound with ButterKnife become unreliable once an earlier test has clicked. A click made at the very end of one test leaves clicks turned off for the next test, so that test's clicks silently do nothing and it fails or passes for the wrong reason. Every clicking test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a task to set it again in the next frame. In these Robolectric tests, a test that ends right after a click probably never runs that posted task. The static flag then stays false into the next test in the same class or process, and that test's bound clicks are dropped. I can't make every test drain the looper after its last click, so the dependable fix is to reset the flag before each test starts.

The shared helper JobTestSupport gets enableClicks(), which sets the private static field "enabled" to true through reflection. This test class, PositionFragmentTest, gets a @Before method that calls it. The same is needed in every class that clicks: login, settings, main, recharge, the web pages and the others. A useful check is to run two clicking tests back to back and confirm the second one's click still opens its target.